When returning to the photo viewer from the thumbnail or settings screen, the viewer can be rebuilt before the returned result is handled. On newer Android ordering, a chosen photo, interval or repeat setting may be lost. The viewer should reflect and save the returned choices.

Right now, Start_Activity sets m_bNext after launching a child activity for a result. The next onPause then tears the viewer down, and onRestart calls ViewerInit to build it again. The problem is that the platform can deliver onActivityResult after onRestart and onStart. In that case the viewer is rebuilt from the old settings, and the photo number, interval index and repeat flag coming back from the child never reach it. The one point that reliably comes after the result in every ordering is onResume. So I'm moving the rebuild there, guarded by a null check on m_View so that an ordinary pause and resume without a teardown doesn't create a second viewer. I'll also update the comment in Start_Activity.

Tests should replay the order restart, result, then resume. They should check that the chosen photo number is displayed and saved on pause. They should also check that a 10-second interval with repeat enabled, chosen in settings, drives the slideshow and is saved.